The palette editor cannot show or edit the radar/compass colours held by StateFactory. Its selectors (LongFieldSelector) look up each colour by a single-letter field name, and StateFactory has only its descriptive fields (discColor, background, tick and so on), so those lookups find nothing. The editor should be able to read every colour a StateFactory holds. The existing descriptive fields and the constructor signature must stay the same, because other code reads the colours by those names.

StateFactory is an immutable holder. Its constructor takes 30 arguments, mostly long colours plus three floats (backgroundAlpha, headingAlpha, ringAlpha), and stores each one in a public final field with a descriptive name. The palette editor's LongFieldSelector reads colours by single letters in declaration order. The letters skip the slots that are not colours to pick: d for backgroundAlpha, h for headingAlpha and z for ringAlpha. They also skip f, which would be ring. After y the sequence continues with upper case A to D for the four bearing and ring near/far colours. I'm not sure why the selectors use these short names, but that is what they look up, so StateFactory needs fields that answer to them.

I could rename the fields, but the map and dial code probably reads discColor, ringNearColor and the rest by those names. I could also teach the selectors the descriptive names, but the same short-name scheme is read from RulerColors and MapColors too, so that would be a broader change. Adding public final long aliases, assigned from the same constructor parameters, keeps every existing reader working and is safe because nothing is ever reassigned. RulerColors gets the same treatment (a, b, c, e for line, aligned, magnet and merge). MapColors only needs l for markerFill, which its chart legend reads. Before I leave ring without an alias I want to check that nothing expects an f.

A test should build a StateFactory with a distinct value in every argument, read each letter through LongFieldSelector, and check it equals its own parameter, in particular A to D against the near/far colours and y against selfColor. It should also check that d, h, z and f resolve to nothing, and that the descriptive fields still hold their values.